The margin contract extension screen (合约展期申请) only ever shows one page of contracts. The 12952 query goes out with empty paging fields, and each response replaces the whole list. So a customer with more contracts than fit on one page cannot reach the rest, and a pull up shows only the newest page. The screen should show the first 20 contracts, and a pull up should append the next ones below them. The margin tests should cover this with more than 20 contracts.

Today ContractExtensionFragment builds the 12952 packet with "1206" and "1277" set to empty strings, and a comment says pageStart and pageSize are deliberately left out. In the response handler, any rowCount of zero or less shows emptyIcon1 and hides the list. Every response with rows also calls contractList.removeAll, so the list holds only the latest page. The reset path sets pageSize back to 20 but leaves pageStart and pageCount alone, so a fresh query could start at whatever offset was last used.

The fix is to put pageStart and pageSize into the packet as integers and make the handler page-aware. When pageStart is 0 it clears the list and may show the empty icon. When pageStart is later, it appends, and an empty page keeps the rows already loaded instead of blanking the screen. The reset path also sets pageStart back to 0 and pageCount to 20. I keep the existing "empty first page leaves the previous contractList in place" behaviour rather than change it here. The pull-up listener probably advances pageStart, and I still need to check that it does so correctly with these fields.

The test builds on the existing follow-up case, which already has some contracts. It submits 19 more 12026 requests to get 21, opens 合约展期申请, and finds the DzhRefreshListView in the current fragment. It unwraps the HeaderViewListAdapter to count the real rows and waits for exactly 20. It then calls the private mOnRefreshListener through reflection to simulate a pull up, and waits for 21. That pins down both the page size and the append rather than a replace.